Several getters in the preferences code, and in similar helpers elsewhere, put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In Prefs, both isCallInterceptionEnabled and getLocalConnectionPolicy read an int through Prefs2.getInt, map it with the enum's findValue, assign the result to a local, and then return that local. The local serves no purpose: it is not logged, checked or reused. The same pattern shows up in BasePrefs' typed getters, GUIUtils, NetConfig and NativeContactInsertEdit, so I'm cleaning them all in one sweep rather than leaving the style mixed.

I'm inlining only the final temporary. I keep the separate `value` read from Prefs2.getInt, because it names the raw stored int before conversion and keeps the code readable. Evaluation order and the calls made stay exactly the same. A null returned from findValue still passes through unchanged, since nothing here checks it. Existing tests that cover these getters should pass without edits; at most I'd pin down that each stored int still maps to the same enum constant.